Tapping a row in the attendance sign-total ranking list crashes the app if that row has no avatar, name, or member ID. A row without a member ID should do nothing when tapped. A row with a member ID but no avatar or name should still open the personal attendance screen.

Right now the selectOnClickItem callback on mAdapter passes it.avatar!!, it.name!! and it.member_id!! straight into OAAttendanceTotalPersonalNewActivity.launch. Any of those three coming back null from the rank data throws a NullPointerException on tap. Each field matters in a different way. The personal screen probably cannot show anything useful without a member_id, so a row missing it should silently not navigate. Avatar and name only feed the display, so I can default them to an empty string and still open the screen.

I'll copy member_id into a local val before the null check so smart-casting works on a property that may be mutable. I'm not making launch's parameters nullable, because that would push the null handling into the other screen. A test should check three cases. A null member_id must not launch anything. Null avatar or name must still launch, with empty strings. A fully populated row must pass its values through unchanged.